PromoPresenter stores the screen that receives promo results under an unclear getValue/setValue pair. Because of that name, callers such as SubscriptionFragment cannot easily tell that they are registering a callback. The listener slot should read as what it is: attaching a listener that gets success or failure. Runtime behaviour should stay the same.

Right now PromoPresenter's callbacks in onError, onPromo and onFailure each check getValue() for null. They then cast it to ActionListener and call onActionFailed(error), or onActionResult(result.getStatus()) for a promo. SubscriptionFragment registers itself in onViewCreated with promoPresenter.setValue(this), before any promo dialog can call loadPromo. The name "value" hides that this is a listener reference. I'll read it through getListener() here and have the fragment call attach(this). The accessors probably live in BaseRequest, so that class and any other subclasses or callers of getValue/setValue still need a look and an update.

I'll keep the null checks and the casts as they are, so behaviour does not change. That includes the case where nothing is attached and the results are simply dropped. A test should attach a mock ActionListener and check three things. onPromo should forward only the status. Both onError and onFailure should call onActionFailed with the error text. And nothing should throw when no listener is attached.